The add-card code dialog (OtpDialogFragment) doesn't compile against the shared OTP layout binding. It expects a timer text, a code field, resend and verify buttons, a confirm button, a phone-number line, and progress and error flags under names the binding doesn't have. The dialog needs to work on top of the same universal OTP view, so adding a credit card can go through SMS confirmation again.

AuthUniversalOtpBinding already finds countdownText, codeEditText, resendButton and submitButton. It exposes isLoading, isCodeInvalid, isSubmitEnabled and isResendEnabled as ObservableBooleans. Each setter re-watches the value and calls apply(), which drives the views. OtpDialogFragment uses other names: textViewTimer, editTextConfirmCode, textViewResend, buttonVerify, buttonConfirm, textViewPhoneNumber, isProgressVisible and isErrorShown. I don't want to rewrite the dialog's many call sites or duplicate the layout. So I add read-only getters that return the existing views, and make the two flags properties that delegate to isLoading and isCodeInvalid. Assigning through either name then runs the same watch-and-apply path. I don't add second observable fields, which apply() would never read.

The phone line and buttonConfirm aren't among the existing views, so I look them up by id with the same non-null findViewById pattern. That means the layout probably still needs a look to confirm it has R.id.buttonConfirm and R.id.textViewPhoneNumber, or inflation will throw. No flag drives buttonConfirm's visibility, so it should end up hidden. A test should inflate the binding, set isProgressVisible and isErrorShown, and check that progressBar and the error state follow. It should also check that the alias getters return the very same view instances.